The maintenance restart callback reads the "maintenance_mode_enabled" flag through ColorResources, which is the wrong source for feature flags. It should read the flag from the app's GrowthBook-backed flag source, like other remote-config consumers, so leaving maintenance mode depends on the real remote value.

MaintenanceRestartHandler is the success callback for the remote config fetch, and it ignores the fetched result. After the refresh it checks `ColorResources.getBoolean("maintenance_mode_enabled")`. Only when that reads false does it start a restart in the view model's scope. A resources-style helper is an odd home for a feature flag, and it is probably not the store the refresh updates. Other consumers, such as the app-update use case and the sign-in view model, are moving to GrowthBookFlags for their values. So I am switching this check to `GrowthBookFlags.isEnabled("maintenance_mode_enabled")` and replacing the import. The key stays the same.

The negation stays as it is: a restart happens only when the flag is off, and while maintenance stays on nothing happens. One thing still needs a look: what isEnabled returns for a missing or unfetched key. If it defaults to false, the app would restart out of maintenance. A test should pin down that the restart fires when the flag is false and does not fire when it is true.